The loader that produces the text context menu's data and its toolbar anchor position reads from its owner through single-letter fields and methods: `owner.f`, `owner.g`, `owner.e`, `owner.c` and `density.p`. Nothing in those names says which is the data-change callback, the position-change callback, the snapshot observer or the coordinates provider. That makes the observe-reads logic and the attached-node fallback hard to review and easy to wire up wrongly. These accesses should read under descriptive names, and the behaviour should stay exactly the same: the same observation keys, the same uninitialized-result failure, and the same `Bounds.ZERO` fallback.

`ResultLoader.invoke` switches on `kind`. Kind 0 observes reads under the key "dataBuilder" using `owner.f` as the change callback and fills a `PatternBox` holder. Kind 1 builds a kind-2 loader and observes it under "positioner" using `owner.g`. Both go through `owner.e.observeReads`. If the holder's value is still null afterward, both throw through `Intrinsics.throwUninitializedPropertyAccessException("result")`. The default branch pulls a `NodeCoordinator` from `owner.c.invoke()`. It returns `Bounds.ZERO` when nothing attached is found. Otherwise it translates `density.p(attached)` by `localToRoot(0L)`.

The only problem is legibility. The opaque members carry real roles, so I am renaming them on the owning types rather than adding comments or local aliases. That way every caller benefits, not just this loader. The names become `onDataChanged`, `onPositionChanged`, `snapshotStateObserver`, `coordinatesProvider` and `toolbarAnchorBounds`. They describe what each member is used for here. The same cleanup is going on elsewhere, for example `handleOrRethrow`, `onFocusChange` and `EmojiSupportMatch.value`, so these renames fit that pattern.

Because the members are renamed at their declarations, every other reference to them across the project has to be updated together. That probably includes wherever the owner assigns these callbacks. I still need to check for reflective or string-based access to the old names. Control flow, keys, casts and the null-holder throw all stay the same.

Tests should pin down the following:
- Kind 0 returns the `TextContextMenuData` the builder writes.
- Kind 1 returns the `Bounds` from the nested kind-2 loader.
- An unattached coordinator yields `Bounds.ZERO`.
- A holder left null still triggers the uninitialized-property exception.